The attention-users screen and its two loading tasks are hard to follow because several names say something other than what they hold. The field called `user` holds the activity whose interested users are listed, not a user. `pageIndex` holds the total number of users the server reports, not a page number. `toggleTask` is the load-more request. In the tasks, a `userId` parameter carries an activity id. Readers keep needing comments to undo these names. The wanted outcome is names that match their meaning, with no change to how the screen loads or pages users.

The screen today reads a "position" extra and, when it is not -1, fetches an `ActivityInfo` from the database into a field named `user`. `loadUsers` and the load-more click handler each start a task only when neither `loadTask` nor `toggleTask` is running, and only when that field is non-null. They pass `activityId` as a string. `AttentionRefreshTask` and `AttentionMoreTask` store the total from "total_number" in `activity.pageIndex`. `AttentionMoreTask` carries a comment that explains this is a total and not a page number. None of these names is wrong in what it does, but each one misleads whoever reads it.

I am going to rename only. `user` becomes `activityInfo`. `toggleTask` becomes `moreTask`, to match `AttentionMoreTask`, which it holds. `pageIndex` becomes `totalUsers`. The other choice is to leave the names and add more comments, and that is exactly the trap we already have. The comments on `onCreate` and the load-more branch that mention a "null user" get the new name too, so they stay accurate. The guard logic, the null checks, and the -1 sentinel stay as they are.

Other code has to change with this. `pageIndex` is written from both task classes, so they must use `totalUsers`. While I am there, I rename their `userId` parameter and field to `activityId`. I also give the constructor and callback parameters readable names and collapse the temporary `result1`/`result2` locals into direct returns. The -11 failure returns can use the `Result.CODE_NETWORK_SEND_FAIL` constant, which I still need to check maps to -11. `Integer.parseInt` replaces `Integer.valueOf` for the int field. A non-numeric "total_number" throws NumberFormatException either way, so that does not change. `AttentionUserClickListener` gets the same parameter cleanup. `pageIndex` is probably also read wherever the tasks decide whether the load-more footer shows, so I need to search the project for any remaining reads of it, and of `user` or `toggleTask` on this activity.

The build is the main check for a rename. For behaviour, a test should pin down that a missing position extra starts no task. It should pin that a second refresh or load-more is ignored while either task is running. It should pin that load-more requests an offset equal to the current list size, with a page size of "12". And it should pin that the footer still follows the reported total against the loaded count, so for example a total of 40 with 12 loaded shows the footer, and 5 of 5 hides it.